The update flow saves the downloaded APK to shared external storage and gives the installer a plain file address. This fails on newer Android versions. It also leaves the package in a place other apps can reach. The APK should stay in the app's own storage, and the installer should read it through the app.

Today UpdateActivity writes the download to Environment.getExternalStorageDirectory() as "Tou.apk". ApkInstaller then builds the install intent with Uri.fromFile. On N and later, passing a file address to another app is refused. The public location also needs a storage permission. I'll move the file into getCacheDir(). From N on, ApkInstaller will hand the installer a FileProvider content address under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set. Before N the installer only accepts file addresses, so on that branch I'll make the cached file world-readable and keep Uri.fromFile. The provider declaration and its paths file probably still need to be added and checked against the cache directory.

The existing test in MerchantOrderJobsTest reads the APK back through install.getData().getPath() as a plain file. That no longer holds. The test should assert that the data scheme is "content" and open the address through the activity's ContentResolver. It should also check that the bytes match the served APK exactly, which confirms the installer can read what was downloaded.